DevicesViewModel no longer compiles after the screen classes moved into the standard UI package. DevPage now sits under the standard dev package and exposes its device as a property. The favourite-device auto-connect on manual scan has to keep working against the new location and API.

DevicesViewModel still imports DevPage from the old ui.dev package. In the branch that auto-connects a favourite device during a manual scan, it also calls page.setDevice(device). DevPage has moved to ui.standard.dev and its device is now a Kotlin property, so both the import and the setter call break. The other callers of DevPage are being updated the same way: LiteDevServiceActivity and the fragments now import from the standard package, and LiteDevServiceActivity assigns page.device directly.

The fix is to point the import at ui.standard.dev.DevPage and replace the setter call with page.device = device. The connect call and the early return stay as they are. The page is still fetched through MyApplication.instance.getPage(address). I'm keeping the change this small because the behaviour is not meant to change, only the package and the API shape. A check should confirm that a manual scan still sets the device on the page before connect() runs, and that non-manual scans are still not auto-connected.